The shared helpers in the common package have been reorganized. The circle-crop Picasso transformation now lives under a different package and class name. The text helper that replaces missing strings with a valid fallback has also been renamed. The knockout confrontation view, along with every view holder that loads circular profile pictures, still points at the old class and method names, so the code no longer builds against the reorganized helpers. The callers need to use the new locations and names, and titles, team names and avatars must keep rendering exactly as they do now.

KnockoutConfrontationView currently imports CircleTransform and StringUtil from br.com.ralratro.cartolafc.common. It calls StringUtil.recoverValidText(getContext(), …) in three places: for the title in build(), for the house team name, and for the visiting team name. The image loader builds a Picasso request with a placeholder, a circle transform and a resize to the placeholder's intrinsic size. The helpers have moved. The circle transform is now TransformCircle in com.selvoro.cartolafc.common. The text helper is TextUtils in the same br.com.ralratro common package, and its method is validText with the same (Context, String) arguments. This is purely a reference update, and nothing about behaviour should change.

The simplest approach is to swap the imports and call sites in place. I considered adding forwarding shims under the old names, but that would keep two names for one thing alive. The other callers are being updated in the same pass anyway: FriendsViewHolder, InviteTeamItemViewHolder, InviteFriendsViewHolder, LordeTiaRankingItemViewHolder, CompareTeamsHeaderViewHolder, RequestTeamItemViewHolder and LeaguePreRaffleTeamsViewHolder. RequestTeamItemViewHolder also needs CustomImageButton imported from its new base.imagebutton package. The order of the Picasso chain and the resize arguments stay exactly as they are. ViewsUtil keeps its current import. The one thing I still need to confirm is that TextUtils.validText keeps the same null and empty fallback semantics as recoverValidText, since the name alone doesn't tell me.

A project-wide search for CircleTransform, StringUtil and recoverValidText should come back empty once this is done, because other files probably reference them too. To test it, the project must compile. A rendering check on the knockout view should confirm that a null title and null team names still show the fallback text, and that avatars load as circles at the placeholder's size.